LayoutSnapshot still types its measure and layout callbacks with the project's own ValueFunction interface. Collaborating classes such as OffsetUpdater and CenteredOverlayWriter are becoming Kotlin Function1 implementations. LayoutSnapshot should accept and expose those standard Kotlin function types directly, so callers can hand over their lambdas without adapting them.

LayoutSnapshot holds width, height, an attributes map, two callbacks (measure and layout) and a LayoutOwnerNode. When it places, it reads the owner's placementScope at that moment, not at construction, and calls layout.apply with that scope. getMeasure returns the measure field as a ValueFunction. Placement writers like CenteredOverlayWriter and size readers like OffsetUpdater are moving to kotlin.jvm.functions.Function1 with invoke, and PairNodeElement and SetterHolder are making the same switch. Because of that, keeping ValueFunction here would force a wrapper at every construction site.

I'll switch the measure and layout fields, the constructor parameters and the getMeasure return type to Function1. I'll change the call to layout.invoke(scope) and keep the late read of placementScope as it is. getMeasure is an override, so the interface it implements probably needs the same return type change, and every constructor caller needs checking. A test should confirm that placing calls layout with the owner's current scope at placement time, and that getMeasure returns the same function that was passed in.